The option names on the missing-required-fields modal don't say what they do: "hasModalButtons", "hasOnDismissListener", "hasDismissButton" and "truncateAllDialogButtonText" describe internals. Rename them after the behaviour they cause, so each screen's configuration shows what the user will experience.

This fragment is the location-turned-off blocking case. It sets four MissingRequiredFieldsModalOptions. The "open settings" ButtonOptions is passed as hasDismissButton, which reads like a boolean. The names hasOnDismissListener and truncateAllDialogButtonText also say little about what actually happens, and I expect the real effects are hiding the close button, ending the timesheet and saving, and forcing a clock-out. I'm renaming to hideCloseButton, endTimesheetAndSave, secondaryButton and forceClockOut. All four stay true or keep the same settings action, so this screen should behave exactly as before.

I still need to confirm that each new name really matches the old field's effect in the modal, especially the mapping from truncateAllDialogButtonText to forceClockOut. The options class itself and every other fragment that builds these options have to be renamed in the same pass. A test should check that this screen still hides the close button, shows the open-settings secondary button, and ends and saves the timesheet.